Several names in the Utils helper class say the opposite of what the code does, or are unclear. The most misleading is the case-sensitivity check: it returns true when names differing only in case denote different files, yet its name claims "case insensitive". Callers such as the DirTree panel read as if they invert the value. The misleading names should be made to match the behaviour so readers are not misled, with no change in behaviour.

The file-system check compares new File("a") with new File("A") and returns true when they differ. Its own doc comment and inline comment both say it reports case sensitivity, but the name is isFileSystemCaseInsensitive. DirTree assigns the result to caseSensitive, which is correct in effect but reads like a bug. I rename the method to isFileSystemCaseSensitive rather than negating its body, because the body, the comments and the existing caller all already agree on the "sensitive" meaning. Only the name is wrong, and flipping the logic would silently break DirTree. Any other callers of the old name need to be found and updated. A test should pin down that the method equals !new File("a").equals(new File("A")) on the host platform.

While I'm in the class I clean up a few nearby names. In handleSpinnerWheel the StreamCloser parameter called always is only used to report the error, so I call it reporter. The misspelled local messge becomes message. The reflective user-name lookup stores its instance in ntName, but it is just an instance of whatever class was loaded, so I name it system. None of this changes behaviour. The CopyPanel rename of defaultDir, currentDir and lastDir follows the same goal of names that match their meaning.